On the mall screen, two things misbehave. When the "goodsList16" response parses to null, the goods grid goes blank instead of keeping what it showed. And each store row in the list is built with the wrong layout widened: the activity-level ll is resized repeatedly while the row's own ll keeps its default width. Goods should survive a bad response, and each store row should be sized to the screen width minus 120 pixels.

In the "goodsList16" branch, the result of JSON.parseArray goes straight into mallList, and then datas is cleared and refilled from it. If parsing throws, the catch skips the clear, so the old goods stay. If parsing returns null, though, datas.clear() has already run when addAll(null) throws. The catch only logs, so the grid is left empty. I'll parse into a local list and only assign mallList, clear, addAll and notify when the result is non-null. That way a null leaves both datas and mallList as they were. Null-checking mallList in place would still overwrite the field with null, so the local variable is the better choice. The same handler exists in Index_mall2 and needs the same guard.

In the store-list adapter's row builder, viewHolder.ll is looked up from the inflated row. The layout-params code, though, reads and writes the activity field ll. As a result, the row layout never gets the screen-width-minus-120 width, and some unrelated layout is resized on every row built. I'll point both getLayoutParams and setLayoutParams at viewHolder.ll. Index_mall2's adapter has the identical slip with holder.ll. getLayoutParams could probably be null if the inflate call passes no parent, so that still needs a look. Tests should check three things: a null parse keeps the previous datas, a valid parse replaces it, and each row's ll gets the expected width.